The DorbeFen P2P withdraw reducer no longer fits the code around it. It still expects the old withdraw state shape, with agent, paymentMethod and country. It also expects the old config, converter, access-token and exit-navigation APIs. The coroutines it launches cannot reach the collaborators they need, and nothing in the withdraw module constructs the reducer. The reducer should build the withdraw web page address from the current state and services and launch its coroutines properly. It should also be available from dependency injection, so the P2P withdraw flow can be built and run again.

Today the reducer reads a state that no longer exists. It uses state.dorbeFen.agent, state.dorbeFen.paymentMethod and state.dorbeFen.country, and field names like prefill, validation, errorMessage and inputType.getInputTypeName(). The current model has these under selectedMerchant, processor and phoneNumberCountry. The fields are now prefilledValue, validationRegexp, errorText and type.getValue(), and the commission is commissionWithdraw. The config object is called as if appVersion(), currentLocale() and currencyConverter(digitsAfterComma, amount) were functions. They are now appVersion.get(), localeProvider.currentLanguageTag() and currencyConverter.formatFiatAmount(decimals, amount). The selected amount is also read through amount.amount, where the current accessor is toWholeAmount(). I need to map each query parameter to its current field one to one. The parameter names the page reads must stay exactly as they are.

The coroutines have moved on as well. P2pTransactionCoroutine and MerchantContactMessageCoroutine now implement the suspend function type from scope to StoreEffect. So the reducer should hand them to Effects.launch rather than Effects.effect. I'll do the same for the inline block that builds the URL, so every asynchronous branch goes through one entry point. Those coroutines also reach into the reducer for myWalletAddressQuery, contactMerchant, getString and logger, and sendTokenByWalletAddress is opened for the same reason. ResetCoroutine now calls repository.sendTokens instead of a static helper. I'll widen exactly those members and sendTokens to internal and leave the rest private. A companion or static helper would be the other route, but it would mean passing the reducer back into itself, and the coroutines already hold it.

The access token request now goes through an execute method on the web view token use case, with a request value from the sign-in target type. The aliases keep the local names ConfigStore and WebViewAccessTokenRequest. That keeps the call sites readable, though the naming is unclear and could be tidied later. The "exitFlow" message now dispatches NavigationAction.GoToIntro, which replaces the old EffectScope.Navigation.EXIT. Unknown message actions still fall through to NoEffect.

Some behaviour stays as it is and needs care. The conversion request still runs only while transactionDescription equals MerchantTransactionDescription.EMPTY, and a description already in state is reused as is. The request fields become amountCrypto and currency. The URL still loads at once when a WebViewAccessToken is already held. Otherwise a token is requested first, and on Left the bottom sheet is hidden. The exchange rate is still reduced by the commission percentage and formatted to two decimals. The merchant contact message now uses selectedMerchant.phoneNumber and the description's amountCrypto and currencyCrypto.

Outside this class, the withdraw module has to construct the reducer and register the config it depends on. The reducer constructor takes thirteen injected arguments, so each one needs a binding. I should check those bindings resolve, especially the aliased token use case and the config.

Tests should pin down several things. The built URL should carry the expected query parameters from a populated state, including AmountFiat, AmountCrypto and ExchangeRate formatted to two decimals. The conversion use case should be skipped when a description is present. With an empty token, execute should be called before loading, and a Left result should hide the sheet. "exitFlow" should yield the intro navigation action. ResetCoroutine should persist both addresses through the setters.